The method that turns the found layout node into a diagram shape tree is hard to read. Its locals `layout2` and `sortie` say nothing about what they hold, and `sortie` is not even English. There is also a pointless cast of `pr` to `Transform` even though it is already declared as one. I want the method to read clearly with its behaviour unchanged, so it is easier to maintain.

Right now the method looks up a layout node and casts it to DiagramShape2 under the name `layout2`. It creates the root DiagramShape through LayoutVisitor.createNode and stores it in `sortie`. If extXfrm is present, it makes a Transform `pr`, copies from it, and zeroes X and Y, casting `pr` to Transform again each time. It then marks the layout node deleted and runs LayoutVisitor and LayoutVisitor2 over the layout. Finally it has DiagramBuilder visit the root shape and returns builder.shapeTree. None of that is wrong. The problem is only that a reader has to work out what `layout2` and `sortie` are, and the extra casts make it look as if `pr` had some other static type.

I plan to rename `layout2` to `layoutNode` and `sortie` to `shape`. I also want to drop the redundant casts and update the trailing comment on the builder call to match. Both locals are method-local, so the rename stays inside this method. I'll leave `visitor.visit(layout)` and `visitor2.visit(layout)` using the original `layout` reference, as they do now. Field writes such as `xfrm`, `hasShape` and `deleted` go to the same objects as before. Because behaviour doesn't change, no new test is needed. Existing tests covering this method's output should still pass, and the file only needs to compile cleanly.